The USB HID interface check in UsbHid compares the interface class against a bare literal 3. Readers have to know that 3 means HID. The check should use the platform's named HID class value, so the intent is clear and the code reads consistently with the Android USB API, with matching behaviour unchanged.

Right now, while UsbHid walks a device's interfaces, it logs each interface's class, subclass and protocol. It picks the interface whose class equals 3 and whose subclass and protocol are both 0. A comment above the condition says "HID class, no subclass, no protocol", but the number itself carries no meaning. I'll replace the literal with UsbConstants.USB_CLASS_HID from android.hardware.usb, which means importing UsbConstants. That constant is the HID class code, so the comparison is equivalent and no device selection changes. I'll leave subclass and protocol compared against 0. That is the "no subclass, no protocol" the comment describes, and I don't want to widen the match in what should be a pure readability fix.

Other spots in the project that hard-code USB class numbers or endpoint direction values probably deserve the same treatment, and they still need a look. For a test, I'd pin down that a class-3, subclass-0, protocol-0 interface is still chosen as myInterface and that boot-protocol HID interfaces are still skipped.